When the update server sends no content length, the app-update download starts the installer right after the first chunk arrives, so it tries to install a partial APK. The download should only trigger installation once the whole file has been received. Downloads of known length should behave as before, and a cancelled download must never install.

The download loop reads chunks into downloadSize and, after each chunk, checks downloadSize >= totleSize before dismissing progressAlertDialog and sending INSTALL_TOKEN. totleSize comes from conn.getContentLength(), which is -1 when the server gives no length. The comment already admits that in that case the check passes after the first chunk, so install starts on a truncated file. I could compare against a large sentinel or refuse to download at all. But the simplest correct rule is to let an unknown length mean "wait for end of stream".

So I will only apply the length check when totleSize > 0. After the loop and out.flush(), if totleSize <= 0, the last read returned -1 and isCancel is false, I dismiss the dialog and send INSTALL_TOKEN. Requiring len == -1 keeps a cancel-driven break from installing, and isCancel covers the same case. I should confirm that len is declared outside the loop so it is in scope there, and that a cancel does break before the stream ends. Tests should cover a no-length stream that installs only after the full read, a cancelled no-length stream that never installs, and a known-length download that still installs when the count reaches the length.